Click and dialog listeners for the activity detail screen live in their own classes, and they cannot reach the screen's private state. That state is the host activity, the presenter, the loaded activity detail, the status code, the bubble dialog and its position, and the share popup. The listeners need to read it, and to replace the bubble dialog and share popup, without making those fields public.

ActDetailActivity keeps its working state in fields that, as far as I can tell, only the class itself uses: the `activity` reference, `mPresenter`, `activityDetail`, `statusCode`, the bubble dialog `position`, `bubbleDialog` and `sharePopup`. The listener classes that handle taps on this screen sit outside the activity, so they need a sanctioned way to get at this state. The same need shows up in SocietyBattalionHomeActivity, which passes `this` into listener classes such as BattalionDismissListener. I'll follow the pattern that screen is getting: public static accessors that take the activity instance as their argument. That keeps the fields private and keeps the listeners decoupled from instance-method naming. It also leaves the existing instance methods of the activity untouched.

Most of this state is read-only for the listeners. The bubble dialog and the share popup are different, because they are created lazily and swapped, so they also get setters. `getHostActivity` returns a plain `android.app.Activity`, which needs that import. The listener classes that call these accessors still need a look to confirm they use exactly these names. Any of these fields may still be null when a listener first fires, so callers must handle null. A test should check that each getter returns the current field value, and that the setters replace the dialog and popup the activity later uses.